News2Adapter, like several other adapters in the project, extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. These unclear type names don't match the public RecyclerView API, so the adapter doesn't compile against androidx RecyclerView. It should build and behave as a standard RecyclerView adapter.

Right now News2Adapter declares itself as RecyclerView.g_2<News2Adapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView, which exposes the nested types as Adapter and ViewHolder, so these names probably don't resolve. The onCreateViewHolder, onBindViewHolder and getItemCount overrides only work when the superclass is the real Adapter. The fix is to rename the supertype to RecyclerView.Adapter<News2Adapter.ViewHolder> and the holder's base to RecyclerView.ViewHolder. The generic parameter, the fields and the method bodies stay as they are.

I could add an import alias or a local shim class, but that keeps a name nobody recognises. Using the library's names directly is clearer. The same rename is needed in NewsInfoAdapter, News4Adapter, HuWaiAdapter and the other adapters. Several of those also replace an unclear image-loading import with Glide.with(...).load(...).into(...). A compile check is the main test, plus a smoke test that the list binds items and fires click callbacks.